The exhibitor screen decides whether to run its data-loading tasks on the thread-pool executor by comparing the SDK version against a bare number, 11. Readers have to know what that number means, and lint flags it. The check should read clearly as a Honeycomb check, with the same behaviour.

ExhibitorFragment starts its chain of web actions in two places. One is at setup, right after building the webActions array. The other is in GetExhibitorDataTask's onPostExecute, while count is at most 3. Both places test android.os.Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the else branch takes the older path. The literal 11 is API level 11, Honeycomb, the level where executeOnExecutor first appeared. Nothing in the code says so, which makes the guard easy to misread or change by mistake.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant is a compile-time 11, so the comparison and the branch taken on every device stay exactly the same. I'm keeping the fully qualified name so it matches the existing SDK_INT reference, and I'm not touching the else branches. Other files may use the same bare-number pattern; they probably deserve the same cleanup, but that still needs a look. No behavioural test is needed beyond confirming that loading still proceeds through all four web actions.